The OTP email-capture screen crashes in two situations. If the server sends back a body that is not valid JSON, parsing it throws and takes the app down, in both the send-OTP and verify-OTP response handlers. And if the user leaves the screen before the verify-OTP reply arrives, the success path still tries to open the dashboard using a context that has already been cleared, which also crashes. Malformed replies should be handled as ordinary failed responses, and a verify reply that arrives after the screen is gone should be quietly ignored.

Three Volley-style listeners in this fragment each check the response with ValidationUtils.validateObject and then build the result with JSONObject(response) directly. That constructor throws on input that is not JSON, such as an HTML error page. The check before it probably only tests for a non-empty value and not for valid JSON, so the exception escapes the listener. I'll wrap each parse and fall back to an empty JSONObject on failure. From there, validateVolleyResponse and the optString lookups treat the empty object like any other bad reply, and probably report an error through the existing path. This keeps every call site to one expression and leaves the flow after it unchanged. Returning early would mean adding a separate error branch in three places.

The verify listener has a second problem. The comment above its validation step says it runs even after the activity has finished. The existing comment before the cast also admits that mContext as FragmentActivity fails once onDetach has cleared mContext. The send handler guards with mContext != null and isFinishing, but the verify handler does not. I'll put a mContext null check before validateVolleyResponse, which makes a late reply fall through and be dropped. I'll also rewrite the comment next to the cast to describe the guard. I am deliberately not adding the isFinishing check, so the stated behaviour for a finished but still attached activity stays the same. The later else-if already checks mContext for null, so it stays correct.

Tests should cover each listener with a non-JSON body and confirm there is no crash. They should also cover the verify listener with a valid "status": "true" reply after mContext is null, and confirm that moveToDashboard is not called. A valid reply with mContext present should still reach the dashboard with the user id set from user_id.